`SoundResampler.setAnimation` no longer builds. The actor classes were reorganised, and it still refers to the old player type, the old animation-definition lookup and an old path-length field name. It needs to work with the current player class and its shared actor state, and to keep exactly the same restart and priority behaviour when an animation is set.

Today `setAnimation` does one of two things:
- If it gets the animation the actor already plays (and not -1), it looks up `restartMode`. Mode 1 resets the frame state and loop count; mode 2 resets only the loop count.
- Otherwise it replaces the animation when the new id is -1, the actor has none, or the new definition's priority is at least the current one's. It then resets the frame fields and records `animationStartStep` from the actor's step count times -365925281.

After the reorganisation, the player is `ActorModel`. It extends `Npc`, and the path length now lives there as `pathLength`. Animation definitions are fetched through `ClickFlags.get`. So the method has to follow those names.

I could widen the parameter to `Npc`, since every field touched lives there. But the declared signature `(Ldx;III)V` names the player type `dx`, so I keep `ActorModel`. I keep the multiplier on `pathLength` unchanged; its form is unclear, but it matches the getter value declared on the field. The -1 checks must still short-circuit before any definition lookup. Callers that passed the old player type probably need a look.

Tests should pin down four cases:
- The same id with `restartMode` 1 zeroes `frameIndex`.
- A lower-priority request is ignored.
- -1 always clears the animation.
- `animationStartStep` reflects `pathLength`.